The job tests for shops and orders, goods, and direct sale each keep their own private copies of the same helpers. These copies reset the app's preference singleton, tap a home tile and start the screen it opens, and read what a laid-out screen shows. Some tests in the shop/order test also spell the tile tap out inline. The copies have already started to drift, so a fix to one does not reach the others. I want one shared version of these steps that every job test uses. Test behaviour must stay exactly the same.

Today ShopOrderJobsTest clears the LSharePreference "instance" field by reflection in setUp. The shared support class already owns the backend and the waiting; this step belongs there too, next to startBackend. The test also has a private tile(id, name). It grants the two location permissions, builds a bare host Activity, and fills a HomePageModulesBean with the module id and name. It calls ServiceLogicUtils.Companion.goHomeMenu and then starts the next started intent. Beside it sit a private start(Intent) that builds, sets up and shows the target activity, a recursive lists(View, List<RecyclerView>), and shown(Activity). shown lays out the decor view at 1080 by 20000 and stretches every RecyclerView to 20000 so it makes all its rows. Then it returns texts(decor). Two tests, farmMarketTileListToMarketPageCategoriesAndCart and suppliesSupermarketShopFiltersByCategory, repeat the whole tile body inline instead of calling tile.

GoodsJobsTest and DirectSaleJobsTest hold near-identical copies. DirectSaleJobsTest's tile even inlines start. Nothing has broken yet, but three copies of the layout trick and the tile tap will drift apart. A change to how goHomeMenu is driven, or to the layout height, would then need finding in every file.

So I will move resetPreferences, tile, start, shown and lists into JobTestSupport as public static methods and import them statically. Each test class would then lose its private copies outright. A common abstract base class is another option, but the tests already import helpers from JobTestSupport this way, such as idle, texts and waitFor, and a base class would force every test into one hierarchy. Keeping everything static also means tile cannot lean on each test's app field. It has to take the application from RuntimeEnvironment.getApplication() when it grants permissions. That is the same application the fields were set from, so behaviour holds.

In ShopOrderJobsTest the two inline tile bodies collapse to tile(1, "农贸市场") and tile(2, "农资超市"), and I drop the private tile, start, lists and shown. Every private copy with one of those names has to go. Otherwise it would shadow the static import and quietly keep the old code. The helper that opens a row by its text still calls start on the next intent with a component, after skipping permission-request intents. It now resolves to the shared start. The row-finding helper probably still walks lists, so lists must be public. In the other test files, imports that only served the removed copies are dropped, for example Application, RuntimeEnvironment, Robolectric, HomePageModulesBean and ServiceLogicUtils in DirectSaleJobsTest. I will go through each file's remaining imports and fields by hand, since some like shadowOf are still used elsewhere.

On edge cases, shared start still dereferences getComponent() with no null check. Callers pass either the intent goHomeMenu produced or one already filtered for a component, as before. shown must keep the exact numbers and the texts(d) call, because assertions such as waitShows depend on every row being laid out. resetPreferences must still run before login in setUp. The old per-test ordering depended on that, since the singleton would otherwise hold an earlier test's application.

No new test is needed; the existing job tests are the check. The market, supermarket, search, goods and direct-sale scenarios should pass unchanged. That pins down that tile opens the same list screens, that shown still sees every row, and that each test starts with fresh preferences.